The package presenters register and compare barcode types as bare integers such as 0, 1, 4 and 9. A reader cannot tell what each type means without looking it up, and a change to the type numbering could quietly break these screens. The presenters should refer to barcode types by meaningful names, and scan behaviour should stay exactly as it is today.

BuildPkgListPresenter registers type 0 in initAcceptBarcodeTypes. In onAcceptBarcode it checks for barcodeType == 0 and, if so, shows the "不可以扫码删除" error, because deleting is done through the list's delete button and not by scanning. The same pattern appears in the other list presenters (car air switch, remain, reflow, modify, main package, unpack). BuildPkgDelPresenter instead dispatches on 1, 9 and 4 for waybill, sign-return and package codes. The literals repeat across files and say nothing about what they stand for.

BarCodeAdapter in the device.barcode package is the natural home for these values. I'll use named constants from there: CODE_EVERY for 0, and CODE_WAYBILL_NO, CODE_SIGN_RETURN and CODE_PACKAGE_NO for the delete presenter. I still need to check that each constant has the same value as the literal it replaces, because a mismatch would change which scans reach these handlers. I'm not adding local constants per presenter, since they would just duplicate the numbers again. Behaviour should not change. A test should confirm that a scan of the "every" type on these screens still produces only the error message and modifies no record.